The sign-out test in UserProfileFragmentTest checks only that an intent with EXTRA_DIRECT_TO set to "HomeFragment" was started. It never checks that the launched MainActivity really shows the home screen. The test should prove that signing out lands the user on HomeFragment.

Today the test clicks btn_signout, confirms the dialog, and takes the next started activity's Intent from shadowOf(main). It asserts the "HomeFragment" extra on that intent, then asserts the user is logged out. That only proves a request was made. If MainActivity ignored EXTRA_DIRECT_TO, or routed it to the wrong fragment, the test would still pass.

I want to open the started activity through AppHost.open(main), which I expect to launch whatever main started and return the MainActivity. Then I check the extra on home.getIntent() and check that the fragment tagged "fragment" in its support fragment manager is an instance of HomeFragment. I move the logged-out assertion ahead of the launch so the auth state is checked before the new activity's startup can touch it. The test needs an import of HomeFragment. I should confirm that the tag "fragment" is the one MainActivity uses and that assertTrue is already imported.